The voice room screen's activity class is still named LantaRenActivity, a name that doesn't say what the screen is. It should be renamed to VoiceRoomActivity. Every reference across the app, including dialogs and tests, should use the clear name so the code stays readable and consistent.

In WebDialogFragment, the JS message handler parses the message and looks for a "voice_room_rank" object. When the host activity is LantaRenActivity, it casts to that class and calls updateHeatViews with 0f, the "rank" string and true. The behaviour is correct. Only the class name is unclear. Because the reference appears both in the import and in the is-check plus cast, a rename that misses this file would break the build. I don't want an alias or a deprecated subclass: two names for one screen would leave these runtime type checks ambiguous.

This file needs only the import change and the updated is/cast, with the logic left as it is. The same swap applies to RareGiftPackDialog and RareGiftPackDialog2, including their comments, and to the Robolectric-style tests that use driver.next or roomDriver.enter. The manager class probably gets the same treatment (CurrentVoiceRoomManager). The manifest entry and any intent targets still need a look. The existing room tests should still reach the renamed activity and pass.